The Canadian postal code check rejects valid codes typed in lowercase or mixed case. For example, "k1a0b1" or "k1a 0b1" fails, even though the value the helper returns is always uppercased. Users should not have to type capitals. The check should accept any letter case and still return the code uppercased, and spaced when the input had no space. The blocked-letter and first-letter rules must keep working as they do now.

Right now the formatter builds an uppercased copy of the input, with a space inserted for unspaced input. It then matches REGEX_FOR_CANADA_POSTAL_CODE against the raw canadaPostalCode in both the unspaced branch and the fallback. The pattern only accepts uppercase letters in its [A-Z] and [A-VXY] classes, so any lowercase letter makes the match fail. The case-folding therefore only affects the returned value, never the decision to accept. The javadoc on the regex even says letters must already be uppercase. I want the match to run on the same uppercased text that gets returned. In the unspaced branch that is simply spacedCanadaZipCode. The space in the pattern is optional, so the spaced form matches exactly when the unspaced uppercase form would. In the fallback I match against canadaPostalCode.toUpperCase(). I could add a case-insensitive flag to the pattern instead, but then the DFIOQU lookahead and the first-letter class would need care too. Uppercasing first keeps the pattern as it is and makes the lookahead apply to lowercase blocked letters as well.

I also need to update the regex's javadoc to say the input is upper-cased before matching, and drop the comment about matching the unspaced input. Tests should cover several cases. Lowercase and mixed-case unspaced input should come back spaced and uppercased. Lowercase spaced input should come back uppercased. Lowercase input containing a blocked letter, such as "d", or a bad first letter, such as "w", should still be rejected. Already-valid uppercase input should behave exactly as before.